The ButterKnife view-binding classes for the bottom dialogs do their view lookups through a `ViewFinder` helper. Different binding classes import it from different packages (`viewutils`, `bindingutils`, `binding`). The lookups should go through ButterKnife's own runtime helper instead, so every binding class depends on the same library API. This includes the radius-setter binding with its close, seek bar, radius text, loading text, OK button and progress fields. The field names, ids, error descriptions and expected view classes must stay the same.

Right now the `BottomRadiusSetter_ViewBinding` constructor fills six fields on `target` by calling `ViewFinder.findRequiredView(source, id, description, class)` from `viewutils`. The sibling binding classes do the same thing but import `ViewFinder` from `viewutils`, `bindingutils` or `binding`. That is three helper packages for one job, and none of them belongs to ButterKnife, even though these classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, the "field '...'" description, and the expected class. It fails with the description when the view is missing or has the wrong type. I am switching to it rather than picking one of the three `ViewFinder` packages and pointing everything there, because that would keep a home-grown helper alive for something the library already covers.

Each call maps one to one. The ids (`R.id.close`, `R.id.discrete_seek_bar`, `R.id.ok_button`, etc.), the description strings and the view classes stay exactly as they are, so only the import, the class and the method name change. The other binding classes need the same treatment. Once nothing references the old `ViewFinder` variants, they can probably be deleted, but I still need to check for remaining users. A test should inflate each dialog's layout and check that every field is bound to a view of the right type. It should also check that a missing or wrongly typed view raises an error naming the field.